The grid code writes the unset/no-data sentinel as a bare float literal for -Float.MAX_VALUE. This appears in AlbersInfo's projection defaults, and the same literal recurs in AlbersInfoFlat, GridData, GridInfo, DSS2AiGrid and Ai2DssGrid. Readers have to recognize the number, and the comments already speak of -Float.MAX_VALUE. We want every sentinel to state its meaning plainly and consistently, with no change in behaviour.

Right now the AlbersInfo constructor sets its eight projection floats to -3.4028235E+38f. These are _firstStandardParallel through _yCoordOfGridCellZero. The comment above them says they start at -Float.MAX_VALUE, the value DSS2AiGrid treats as no-data. The code and the comment therefore describe the same thing in two different ways. The same literal also appears in several other places: AlbersInfoFlat's defaults, GridData.UNDEFINED, GridInfo's max/min/mean fields, the DSS2AiGrid missing-data check and the first range threshold in Ai2DssGrid. A typo in any one copy would quietly break the sentinel comparisons.

I'll write -Float.MAX_VALUE everywhere. I could instead point everything at GridData.UNDEFINED, but that field is package-private, and the classes sit in different places. Float.MAX_VALUE is already the name the comments use. The literal should be the exact float that -Float.MAX_VALUE denotes, so the != check in DSS2AiGrid probably keeps matching cells and the stored values don't shift. A test should check that each default equals -Float.MAX_VALUE. It should also check that a no-data cell passes through DSS2AiGrid unscaled while 50.8 becomes 2.0.